The privacy consent screen and several other screens (splash, reward popup, permission list) look up their layouts, views, strings and drawables through separate holder classes such as `AppResources` and `ResourceIds`, not through the app's own generated resource class. These holders sit between the code and the real resources. They are one more thing to keep in sync, and they can drift from what the app actually packages. I want these screens to reference the app's generated resource IDs directly, so every layout, view, string and drawable resolves against the resources that ship. Screen behaviour should stay exactly the same.

`PrivacyActivity` takes every resource through `app.base.AppResources`. That covers `setContentView` with `activity_qfq_privacy` and the `findViewById` calls for `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. The disagree page in `showDisagreeContent` works the same way: it toggles `ll_content_1` and `ll_content_2` and fills `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. `setupLinkText` loads `privacy_content` the same way. The logic around these lookups is fine. What I want gone is the indirection itself. A hand-maintained holder of IDs is one more place where a name can point at the wrong thing or go stale. The app's generated `R` in `com.elmetix.refreshbrush` always matches the packaged resources.

The fix is to import `com.elmetix.refreshbrush.R` in place of the holder and swap each qualifier. The resource names stay as they are.

I could instead keep `AppResources` and re-point its fields at `R`. That leaves the extra layer in place and does nothing about drift. Another option is looking up IDs by name through `getIdentifier`. That swaps a compile-time reference for a runtime string lookup and loses the build error if a name is missing, so I reject it.

The same swap has to happen in the other screens that share the pattern:
- `SplashActivity` uses the same `AppResources` holder.
- `RewardPopupActivity` uses it for ids and for the two `qfq_dialog_reward_result_4_bg_receive_btn` drawables.
- `PermissionActivity` goes through `app.client.core.ResourceIds`.

The same pattern probably appears in further classes, so I'll search the project for the remaining uses of both holders. Once nothing references them, they can probably go. That needs a check first, since other modules might still import them.

The main edge case is that every name must exist in the app's `R` with the same type. That covers:
- the layout `activity_qfq_privacy`;
- every view id in both privacy pages, including `cb_privacy2` and `tv_content_2`;
- the string `privacy_content`.

If any name is defined only somewhere the app's `R` does not merge, the build fails. That is the failure I'd rather have than a wrong id at runtime. I also need to make sure no code uses these ids somewhere that needs constant values, such as switch cases. Only plain `findViewById`, `setContentView` and `getString` calls appear in this class, so here it doesn't matter.

Behaviour must not change otherwise:
- The local `privacyCheckBox` in `showDisagreeContent` still shadows the field and still reads `cb_privacy2`.
- The spans, sizes and colours stay untouched.
- The header image and title still start `GONE`.

For verification, the build itself pins down most of it, because each reference either resolves or fails. Beyond that, a test should open the privacy screen and check three things:
- the first page inflates with its checkbox unchecked;
- the link text from `privacy_content` renders with its clickable spans;
- declining brings up the second page with `ll_content_2` visible and `cb_privacy2` unchecked.

For the other screens, similar smoke checks would catch a wrong id right away. The splash layout should inflate, the reward popup should show its button background, and the permission list should show `rv_list` and hide `layout_blank` when items are present.